When the player rides a vehicle, the client's vehicle prediction keeps running on stale state after the server changes things. This happens when the rider link to a vehicle changes, or when the vehicle's actor data is updated. Either event should start a fresh prediction context (a new epoch) for that vehicle, so the client stops reconciling against outdated assumptions.

Today the SET_ACTOR_DATA handler reads the data and properties, skips the tick, and calls updateData on the tracked entity. Nothing more happens. The link-handling code updates the vehicle's passengers and the rider's mount runtime id, then sends SET_PASSENGERS only when the vehicle has a Java type. Neither path tells the vehicle prediction state that anything changed. An epoch built before the boat's data changed, or before the player mounted, therefore stays current. I'll call invalidate on the VehiclePredictionStorage in both places. In the data handler it goes after updateData, so any re-derived context sees the new data. In the link path it goes on the rider, and it must come before the early return for a vehicle with no Java type; otherwise a Bedrock-only vehicle would never invalidate. I pass the entity and leave it to the storage to decide whether that entity matters, probably by matching the current vehicle or the rider. Whether invalidate copes with unrelated entities still needs a look.

The test should mount the client player on a boat with SET_ACTOR_LINK, then send SET_ACTOR_DATA for the boat's runtime id. It should then check that the last two VehiclePredictionContext messages both name runtime id 41 and that the epoch goes up by exactly one.